In the profile job test, the feedback detail check only confirms that an unanswered feedback shows its text and has no status label. Nothing checks the attached picture. A user who taps that picture should land on 查看图片, and the photo there should fill the page's width, not appear as a shrunken thumbnail. The test should cover this so a layout regression is caught.

Right now the test opens the unanswered feedback and reads its visible texts. It asserts that the message "订单列表希望能按日期筛选，谢谢" is present and that none of 已解决, 未解决 or 已加入计划 appear. The picture sent with the feedback, iv_q_img1, is never checked. A broken tap handler or a mis-sized image in the viewer would pass unnoticed. I want to continue the same flow instead of writing a new test, because the feedback is already open and carries a picture.

The picture may sit below the fold, so I first scroll to iv_q_img1 with JobSteps.scrollTo and then tap it with JobSteps.touch on the decor view. I follow the navigation with steps.host.followTo(LookPhotoActivity.class), which means importing LookPhotoActivity. The image loads asynchronously and lays out late. So I wait until iv_picture exists and has a width above zero, with a message saying 查看图片 shows no picture. Only then do I compare widths. The reference is the viewpager's width rather than the screen's, because the photo lives inside that pager and "the page's width" means the pager's width. Comparing to the decor view could fail if the pager has padding or margins. The assertion pins down exact equality, which is the full-width behaviour I care about.